The text input field wrappers have numbered names, TextInputFieldWrapper2 and TextInputFieldWrapper3, which say nothing about how they differ. Someone building a settings screen cannot tell which one gives a single-line input and which gives a multi-line one without opening the class. The wrappers should have descriptive names, and every screen should use them, including the hub name field in HubSettingsFragment.

HubSettingsFragment builds its hub name input by creating a PlainStringField, seeding it with the current hub's name, and wrapping it in a TextInputFieldWrapper2 with the label "Hub Name" and no notice. It then binds a listener to the field. Elsewhere the same class backs one-line inputs such as names, an address and an API key, while TextInputFieldWrapper3 backs the "Message" field. That usage suggests 2 is the single-line variant and 3 the multi-line one. I am naming them for that behaviour. I am not adding a flag to one class, because that would change constructor signatures across every caller for no functional gain.

This is a pure rename. Constructor arguments, the seeding order and the listener binding all stay as they are. Every importer has to change, including IRActionWrapper, AlarmProviderWrapper, BrirotoActionWrapper, YoProviderWrapper, WazeActionWrapper and HovdingActionWrapper, whose anonymous subclass overrides createView. I still need to look for stray references in layouts, reflection or other modules. A full compile is the main check. A small test can then confirm that the hub name field still starts with the current name and still renders as a single line.